The side menu cannot show the driver's name or ladder level, because nothing publishes them for it to follow. The driver the server sends arrives only as a stored value. The menu needs a live stream of the driver and of the ladder level text, so it can show them and keep them current.

Today OrderChannelController holds driverInfo, which the component's handler for message 235 overwrites. Besides that it exposes events and offlineEvents, but no driver stream that a subscriber can follow. The side menu presenter builds its items from several latest values, and two of them are the driver (as an Optional) and the ladder level's Optional text. So it needs an observable for each. I add two BehaviorSubject-style fields, profileStream and screenSelection. I use that subject kind, and not a plain one like offlineEvents, so a late subscriber such as a menu opened after login still gets the current value at once.

The 235 handler in the component then has to push each message into profileStream as well as set driverInfo. Who feeds screenSelection still needs a look. The menu's combination will probably wait until it has a first value, so a level emission is needed. A test should check that subscribing after a 235 message replays that driver, and that later messages also come through.